ViewUpdateEvent uses the old dispatcher type, ViewListenerDispatcher, for the overload that reports a live-chat button error. The dispatcher type has been renamed. ViewUpdateEvent needs to follow the rename so the file compiles again and still builds the same "handleErrForLiveChatButton" event.

The constructor taking a dispatcher and a String exists only to pick this overload. It passes "handleErrForLiveChatButton" with ActivityScreen.class to ViewCommand, sets kind to 2 and stores the string as the payload. The dispatcher argument itself is never stored. So the only thing tying this file to the old name is the import and the parameter type. Once the dispatcher class is called ViewEventBroadcaster, both have to point at it or the file stops compiling. I could rename the parameter as well, but leaving it as viewListenerDispatcher keeps the change small and affects nothing, because it is never read.

Callers that pass a dispatcher instance will now pass a ViewEventBroadcaster. I still need to look for any other overload taking a (ViewEventBroadcaster, String) pair that could make a call ambiguous. A test should build the event through this overload and check three things: the target is "handleErrForLiveChatButton", kind is 2, and the payload equals the passed string.